Opening a folder in the file browser calls helpers under inconsistent names: the item path comes from a call that reads like an event handler, and the "Access denied." error is raised differently here than elsewhere. Browsing into a folder and the error message should keep working.

Right now FileOpener builds the URL from "file:///" plus the result of owner.onFileSelected(selectedItem). That name reads like a callback, but what the code needs is just the item's text, so I'll take it from owner.getItemText(selectedItem). It then lists the directory through FileBrowser.listDirectoryFor and bumps the depth. I'll switch to FileBrowser.refreshDirectory, the static that calls listDirectory. Since refreshDirectory now declares IOException, the existing catch on Exception already covers it, so the try block itself needs no other change.

The error path is the other half. This file calls ErrorSound.play, RootLister calls show and DelayedTaskThread also calls play. I'll move all three onto showMessage, each keeping its existing arguments, so ErrorSound has one entry point. A test should check two things. Selecting a directory should open file:/// plus the item text and list it, with depth going up by exactly one. A failing open should show the message and leave depth as it was.